The jOOQ table classes in the account schema, including course_pack_create_setting, report no primary key or unique keys, even though the database tables have them. We want them to expose their primary keys, so that record operations that depend on key identity, like store, update, delete and refresh, work on these tables.

Right now CoursePackCreateSetting extends TableImpl and only defines its fields and a constructor passing "course_pack_create_setting" and Account.ACCOUNT. It never overrides getPrimaryKey or getKeys, so jOOQ falls back to the TableImpl defaults and treats the table as having no primary key. UpdatableRecord behaviour relies on that metadata, so the table cannot be used that way. The same gap exists in TNum, ZTemp, Appraise, FarmRole and several other tables. I'll fix them all in one consistent way.

I'll follow the usual jOOQ generated-code pattern. A shared Keys class in com.jz.jooq.account holds a constant per table, here KEY_COURSE_PACK_CREATE_SETTING_PRIMARY. The table returns that constant from getPrimaryKey and a one-element list from getKeys. Defining the keys centrally keeps them single instances and lets other tables refer to them. I still need to check that Keys defines every constant with the right fields and that each record class suits keyed access. A test should assert that getPrimaryKey is non-null and matches the table's real key columns.